The title holder chooses a title's styling by comparing titlePrams.titleForm against the bare numbers 1, 2 and 3. A reader cannot tell which title style each number stands for without digging elsewhere. It is also easy for these numbers to drift from the values used in the rest of the rich editor. The checks should refer to the named title forms: headline, subtitle and title 1. Rendering should stay exactly the same.

Right now the bind logic in TitleHolder branches on titlePrams.titleForm == 1, == 2 and == 3. Form 1 gets 30dp bold when isSwitch is set. Form 2 is sized relative to the user's text size. Form 3 is like form 1 at 20dp. The comments explain the numbers, but nothing in the code ties them to a definition. The project has a RichTitleForm enum in the entity package with constants RICH_TITLE_HEADLINE, RICH_TITLE_SUBTITLE and RICH_TITLE_TITLE_1, and each exposes value(). I'll import it and compare titleForm against RichTitleForm.X.value().

I'm keeping titleForm as an int and comparing against value(), not converting the field to the enum type. Changing the field would touch whatever builds and stores titlePrams, and this change should be limited to this file. What I still need to check is that value() returns 1, 2 and 3 for those three constants in that order. If it doesn't, the sizes would silently shift between title styles. The null checks, the isSwitch conditions and the empty-text versus spanned-text paths stay untouched. A test should bind the holder once for each form, with empty and non-empty text and with isSwitch on and off. It should assert the same font sizes and spans as before.